TaskDispatcher's names say nothing about what it does. Its two ints are called start and end, and their locals are startOffset and endOffset, as if they marked a text range. They actually pick a clock slot and a portent slot for posted panel updates. The constructor parameter is named caretListener, and the cast values are called playlistName, str and contributors, even though they are a time string, a text string and a list of effects. Anyone reading or calling this class is misled. The fields, parameters, locals and comments should use names that match their real meaning. Behaviour stays exactly as it is.

Today the class stores a kind byte, two ints called start and end, and an EventHolder called target. In invoke it copies these into locals named lifecycle, endOffset and startOffset, then switches on kind. Kind 0 casts the argument to a String, calls getClass on it so that a null throws before anything is posted, and passes it to DispatchUtils.updateClock. That call gets the holder, start, and a PanelUpdate of type 2 carrying end and a BargainAction of the string with code 5. Kind 1 does the same with code 10. Every other kind casts the argument to a List without a null check and wraps it in a SelectorFunction with code 6. The logic is fine. The problem is that every name points to some other context: offsets, caret listeners, lifecycles, playlists, contributors.

The first int always goes into the clock slot of updateClock, and the second always rides inside the PanelUpdate, so I am naming them clockIndex and portentIndex. The constructor parameter becomes target to match the field it sets. invoke's parameter becomes value. The strings become time and text, and the list becomes effects, based on what each wrapped action seems to receive. The time and effects meanings are my best reading of the call sites and should probably be checked against what BargainAction and SelectorFunction do with them. The class doc and the inline comments need to switch to the new names too, or they will describe fields that no longer exist.

I am keeping the constructor's parameter order (int, int, holder, kind) and the field types unchanged. That way every construction site keeps compiling and passes the same arguments to the same slots. Renaming public fields is different: start and end are public, so any code that reads them directly will break. I still need to search the project for uses of .start and .end on this class before finishing. The cast order, the getClass null guard in kinds 0 and 1, and the unchecked List cast in the default branch all stay as they are, because this is only a rename.

Since nothing observable should change, the test I want fixes the behaviour before and after. For each kind 0, 1 and some other value, construct with distinct clockIndex and portentIndex values. Then assert that updateClock gets the holder and clockIndex, and that the PanelUpdate has type 2, portentIndex, and the right wrapped action and code. Also assert that a null string still throws in kinds 0 and 1 without posting anything.